The home screen composables, and those in the golf home, weather and round screens, each take a different concrete composer type. Some take one UI composer class and others take an implementation class. So the same kind of composable cannot be called the same way across screens, and a caller holding one composer type cannot pass it to a function expecting the other. Every composable should instead accept the one common composer type. Skip behaviour and group keys must stay exactly as they are, so that screens can call each other's composables freely.

Right now every composable in HomeScreens declares its composer parameter as UiComposer. That covers HomeScreen, WelcomeHeader, WeatherSection, WeatherItem, ActionButton, ActiveRoundsList, RecentGames, RoundCard, HomeHeader, AppLogoHeader, CurrentLocationCard, NearbyCourses, HandicapSummary, TrainingProgress, StatsSection, TileButton, UnfinishedGameCard, StatRow, WeatherCard and CourseMapPopup. GolfHomeScreen declares the same role as ComposerImpl. WeatherComposables and RoundScreens also use UiComposer. The bodies only call through that parameter: startRestartGroup with a fixed key, changed, changedInstance, changedInt and shouldExecute to build and test the dirty bits, and the matching end of the restart group.

The trouble is that the parameter type is concrete and differs from file to file. GolfHomeScreen has its own ActionButton, RoundCard and WelcomeHeader, with the same group keys (1043995837, -2065904288, 355888621) as the HomeScreens ones. They still cannot share callers with them, because one needs a ComposerImpl and the other a UiComposer. Nothing in the bodies depends on the concrete class. They use only the restart-group and change-tracking calls. So the narrowest fix is to widen every composer parameter to the common Composer type. I still need to confirm that Composer declares each method these bodies call, including shouldExecute and changedInt.

I considered leaving the signatures alone and adding overloads, or casting at call sites. Both would keep two parallel type hierarchies alive and spread casts through code whose value is in being mechanical. Changing only the parameter type keeps every body, every group key and every dirty-bit expression as it is. So the skip logic cannot drift.

The odd parameter orders have to survive untouched. ActionButton takes changed first, then onClick, the composer, icon and label. StatRow carries a trailing defaults argument after changed. Only the composer's type moves, not its position. Otherwise callers that pass 6, 384 or 3072 for uncompared slots, such as label, onDiscard and onCancel, would line up with the wrong parameters. The comments about which slots are compared by instance, by equality or not at all stay true, since the comparisons themselves do not change.

Beyond this file, every place that passes a composer into these functions has to hand over a value typed as Composer. That includes HomeScreen calling its children, the nested lambdas and any restart-scope update blocks that re-invoke a composable with the composer they receive. The same sweep covers GolfHomeScreen's ComposerImpl parameters and the UiComposer parameters in WeatherComposables and RoundScreens, such as WeatherDetailsCard, GolfWeatherPage, showInfoHeader and drawStrokeCard. Further files probably need the same change. Whatever still refers to UiComposer or ComposerImpl as a parameter type needs a look, so that no mixed signature is left behind.

A test should pin down that behaviour is unchanged. Recomposing HomeScreen with the same nav should skip as before. A changed roundCount in TrainingProgress should still rerun it, and an equal but new NearbyPlace in CurrentLocationCard should still count as unchanged. A check that the golf and minigolf home screens both compose through the shared type, with no cast, would show that the unification actually holds.